The e-commerce product list in the adapter has a few display and ordering bugs. When sellers or product listings are sorted by price, items whose prices differ by less than one unit compare as equal, so the order comes out wrong. The lowest price shown for a product drops its fractional part. When the user shares a product, the share often goes out without the product thumbnail, because it is sent before the image has finished loading. Sorting should respect fractional prices, the displayed price should keep its decimals, and the share should include the image whenever one is available.

The adapter sorts BookRetailerListing entries by getOur_price() and ProductListing entries by getMrp(). Both comparators subtract the two values and cast the result to int. Any difference below one truncates to zero, so 99.5 and 99.9 compare as equal and the sort order becomes arbitrary for close prices. Using Double.compare for our_price and Float.compare for the mrp float values gives a proper three-way comparison, including fractional differences. The null guards that return 0 stay as they are. The lowest price also goes through intValue() before it reaches NumberFormatHelper.doubleDecimalFormat, which throws away the decimals the formatter is meant to show. Passing floatValue() keeps them. I should check that doubleDecimalFormat has an overload or signature that takes a float.

The share click handler is a race. It builds a URLShortener, sets the target URL and calls execute() right away, and only then asks mImageLoader_memory for the thumbnail, storing it in bMap on response. The shortener's callback into the adapter probably reads bMap to attach the image. That callback can run before the image arrives, or it can pick up a stale bitmap left by an earlier click. I want to clear bMap first and start the shortener only after the image request has settled.

The shortener goes into a final local so the anonymous listener can use it, and it is still assigned to mUrlShortener. execute() is called in onErrorResponse, in onResponse when the bitmap is non-null, and directly when there is no thumbnail URL. Volley's ImageListener can call onResponse first with isImmediate true and a null bitmap, and later again with the real bitmap. Guarding on a non-null bitmap means execute runs once. On a cache hit the immediate call already carries the bitmap, so it runs synchronously.

One edge case is left: if the request never calls back, no share happens. Also, an AsyncTask-style execute() would throw if called twice, so only one path may fire. A test should check that comparators order 1.2 before 1.8, that the price text keeps decimals, and that the shortener starts exactly once in each of the three paths, seeing bMap as either the loaded bitmap or null.